The push notification service calls methods with unclear one-letter names on the received notification and on the notification builder. It probably does not build against the published Firebase and support library APIs. Incoming pushes should still show a notification with the sent title and body.

Right now onMessageReceived checks that remoteMessage.getNotification() is not null. It then passes getNotification().b() as the title and .a() as the body to showNotification. That method sets the icon and color on a NotificationCompat.Builder, then calls builder.c(title), builder.b(body) and builder.a(). The result goes to manager.notify with a random id. None of these single-letter names are methods I can count on in the public Firebase Messaging or NotificationCompat APIs. Their meaning is only inferred from how they are used. I'll use the documented calls instead: getTitle and getBody, setContentTitle and setContentText, and build. I don't want to keep relying on the unclear accessors.

The null check on the notification and the random id stay as they are. A random id still means a new notification normally doesn't replace one already on screen. getTitle or getBody can be null for some payloads. The builder should tolerate that, but it's worth a look. The same kind of cleanup is going on nearby: the Firestore and Glide calls in HomeSectionAdapter are moving to named API calls too. A test should check two things. A message with a notification payload should post one notification whose title and text match the sent title and body. A data-only message should post nothing.